Our activities and shared default holders build Compose content by calling the ComposableLambda constructor directly. That ties us to an internal Compose runtime constructor and its argument order. We want every such site to go through the runtime's supported factory instead, with unchanged keys, tracking flags and content.

Today PrePromptPushNotificationsActivity.onCreate wraps its PrePromptContent in ComposableLambda(content, true, 1039907825) and hands that to ComposeContent.setContent. The same pattern appears in DebugStartActivity, ServersActivity, AbTestingActivity, SearchPipelineActivity and other activities, and in the static holders SharedDefaults and DefaultOptionsHolder. The constructor is internal runtime machinery. Calling it by hand means we depend on its parameter order (block, tracked, key). That order differs from the runtime's own factory, composableLambdaInstance(key, tracked, block), so it is easy to get wrong. I would rather every site use that factory.

I keep each key, the tracked flag (true in the activities, false in the Java holders) and the content object the same. Only the call form and argument order change. Kotlin files import composableLambdaInstance, and Java files call ComposableLambdaKt.composableLambdaInstance. The remaining files also need a look. A check should confirm that each setContent still receives a lambda with the same key and tracked value as before.